The ID-card screen keeps the two chosen image locations in fields named uri1 and uri2, but they hold file paths rather than URIs. Its picker helpers showA and showC, and the same pair in the bank-card screen, have cryptic names. Rename these so the code says what it holds and does. No behaviour should change.

IdCardActivity declares String uri1, uri2, and its own doc comment calls them paths of the chosen front and back images. The album and camera callbacks assign a path string to them and then pass that string straight to ImageUtils.getBitmap. The print check refuses to print while either one is empty. Calling them "uri" is misleading, because someone could reasonably try to parse them as Uri. So I'm renaming them path1 and path2. At the same time, showA and showC become showAlbum and showCamera in both IdCardActivity and BankCardActivity, matching the "album" and "camera" popup keys that call them.

This is a pure rename, so every reference has to change together. That covers the field declaration, the isEmpty guard before printing, both branches of AlbumPickCallback and CameraCaptureCallback, the popup click handlers, and the javadoc that says "Same flow as showA". The fields are package-private and the callbacks reach them through permissionCallback.activity, so I should probably search the package for any other user before I finish. Nothing new is needed in tests. The existing behaviour should hold: printing stays blocked until both slots are filled, and each slot's bitmap loads from the stored path.